The zone-loading success callback returns a discount-info singleton as its result and uses non-standard helpers for its base class and null checks, so it does not line up with the Kotlin runtime the rest of the app uses. Nodes and zones should still reach the broadcaster, and every call should return the ordinary Kotlin unit value.

Right now ZonesLoadedFunction switches on caseIndex. Case 0 casts the argument to an ArrayList, null-checks it under the name "it" and hands it to loader.broadcaster.onNodesLoaded. Every other index does the same but calls onZonesLoaded. Both branches then return core.DiscountInfo.INSTANCE, a type that has nothing to do with a callback result. The class also extends KotlinRuntime.FunctionBase and null-checks through KotlinRuntime.NullChecks. Whatever invokes this callback probably expects kotlin.Unit, so the current result is wrong, and the helpers do not match the standard runtime.

I'll keep the branching and broadcaster calls exactly as they are. The only changes are that it returns kotlin.Unit.INSTANCE, checks parameters with kotlin.jvm.internal.Intrinsics.checkNotNullParameter (keeping the "it" name), and extends Rb.l_2. That base name is unclear, so I still need to confirm its constructor arity fits a one-argument callback. I'm choosing this over a local wrapper because the sibling callbacks change the same way: ZonesErrorFunction, ErrorHandlerFunction and SearchResetFunction. ZonesLoader also moves to the new API signatures. A test should invoke case 0 and case 1 with a list, check that the matching broadcaster method fires and that Unit.INSTANCE comes back, and check that a null argument fails while naming "it".